The web view screen no longer builds against the current share and routing APIs. It still uses the old share-listener type on ShareUtil and the old BusRouter open call, and both have been renamed elsewhere in the project. The screen needs to compile again against the present names, with the same behavior as before: app URLs route in-app, and share with refresh still copies the link.

In this fragment, shareItem passes an anonymous ShareUtil.OnShareActionListener into shareWithCallback when withRefresh is set, and that listener's onCopyLink calls copyLink. shareWithCallback takes the same listener type as its parameter. Two places open app URLs through BusRouter.INSTANCE.open with the activity and a parsed Uri: the URL-loading branch guarded by CommonUtil.isAppUrl, and the jump handler that falls back to the router when the URL does not start with "http" and CommonUtil.isAppUrl accepts it. The same project is moving other call sites to the newer entry points, for example ApiClient.UrlConfig and FirstMsgLimitHelper.INSTANCE. So these references here are probably stale against the current ShareUtil and BusRouter.

The fix I choose is a rename at each site. The callback type becomes ShareUtil.ShareCallback in both the anonymous class and the shareWithCallback signature, because the two must match. The router calls become the static BusRouter.callUrl with the same arguments. I don't want a wrapper or adapter, because nothing in behavior is meant to change. I still need to check that ShareCallback declares onCopyLink with the same signature, so the @Override holds, and that callUrl takes an activity and a Uri. The finish() logic after routing stays as it is. A build check is the main test. A quick run that opens an app URL and shares with refresh then confirms that routing and link copying still work.